The generated binding classes (the book-row binding, the empty-state bindings, the news header and fans bindings and others) get their default component through a helper in the `unnamed` package, not from the data binding library. Their no-component `inflate` and `bind` factories should take the default component straight from the library, so these classes stop relying on that project-local shim and behave like standard bindings.

Today, each non-deprecated factory on ItemCreateBooklistBinding, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking overload. The component it passes comes from `DataBindingDefaults.defaultComponent()`, imported from `unnamed`. The comment says the factory uses the default component and that the overload taking a component is deprecated. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, so the cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of the shim and call that at the three sites. The forwarding structure and the deprecated component-taking overloads stay as they are. I'm not reworking the factories to call `DataBindingUtil.inflate` directly; that would change more than needed and diverge from the sibling bindings.

The same swap has to happen in every binding that imports `DataBindingDefaults`: the EmptyView* bindings, ItemNewsHeaderBinding, ItemNewsFansBinding and probably more. Some of these also import `MessageItemModel` or `UserDashboard` from `unnamed`, and those imports must stay. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project for other callers first. A test should inflate and bind through the no-component factories and check that the result is non-null and that the default component set via `DataBindingUtil.setDefaultComponent` is the one used.